Calls into controller packages lose their real exception. The advisor rethrows every failure as a plain Exception carrying only the message, so callers cannot tell a JSON parse error from anything else. It also counts failed calls as successes. Failures should keep their type and cause, and only calls that return should count.

Right now SiscoAdvisor.around increments the counter before it calls joinPoint.proceed(). So a call that throws has already been counted as a success. The catch block then wraps any Throwable in new Exception(throwable.getMessage()). That drops the original type and the cause, and it turns unchecked errors into a checked Exception. A caller, or an exception handler that maps specific types, never sees something like a JSONException again. The wrapping exists only because the method is declared throws Exception, and proceed() throws Throwable.

I'll widen the signature to throws Throwable and rethrow the caught throwable unchanged. I'll also move counter.increment() after proceed(), so only calls that return are counted. The Javadoc needs to match: it should say each returning call counts one success. A test should call a controller method with malformed JSON and assert the thrown exception is still a JSONException and not a plain Exception.